The shared click listener that backs several views has fields with opaque names such as `$r8$classId`, `f$0` and `f$1`, and its constructor parameters are `i`, `obj` and `obj2`. This makes it hard to see which action a given instance performs or what its two payload objects are. We want clear, descriptive names that explain the selector and the two payloads, with no change in behaviour.

Today `MultiActionClickListener` stores an int selector plus two `Object` payloads. `onClick` copies all three into locals and switches on the selector. Case 0, for example, casts the first payload to `SelectLanguageActivity` and the second to `LanguageAdapter`. The two-argument constructor hard-codes selector 3 and stores the adapter in the second slot and the option in the first. The names carry no meaning, so every reader has to work them out again. I'll rename the selector to `kind` and the payloads to `first` and `second`, use those names for the constructor parameters, and update the class comment. In `onClick` I can switch on `this.kind` directly and drop the local. Keeping the generic `Object` slots, rather than splitting the class per action, keeps the edit small and leaves every construction site untouched.

The cross-over in the two-argument constructor must survive exactly: `second` gets the adapter and `first` gets the `LanguageItem`. Case 3 probably depends on that order. The fields are public, so any outside code that reads `$r8$classId`, `f$0` or `f$1` still needs a search. A test should click a listener of each kind and check that the same action runs with the same casts as before.